The HSQLDB parser accepts only DDL statements and queries as top-level script statements. Ordinary INSERT, UPDATE, DELETE and CALL statements in a script are not recognised as statements, so they fall into error recovery. This breaks highlighting and structure for perfectly ordinary scripts. The HSQLDB script parser should accept these data-change statements and procedure calls as first-class statements, in line with what is being done for Derby.

Right now `statement` in the HSQLDB parser tries `HsqlDdlParsing.ddl_statement` and then `select_statement`, inside an error-recording section that recovers with `statement_recover`. Anything else rolls back, so a script line that starts with INSERT, UPDATE, DELETE or CALL never forms a statement. The cause is simply that the grammar's top-level choice stops at DDL and queries. The class comment also says so, and it needs updating to match.

I'll add four alternatives after the existing two. They try `HsqlDmlParsing.insert_statement`, `update_statement`, `delete_statement` and `HsqlPlParsing.call_statement`. Each rule lives in the class that already owns its area: data-change statements go with the queries in the DML class, and CALL goes with the routine code. I won't inline them here. The DML rules check for their leading keyword first and fail without consuming input otherwise, so the order of alternatives hardly matters. I still keep DDL and SELECT first so the behaviour of existing scripts stays as it is. Those rules are pinned on their keyword, so an incomplete statement like `UPDATE t SET` still produces a statement node with errors. It does not become a rollback into recovery. The recovery set may need a look to make sure these keywords act as statement starts. The Derby parser is getting the same alternatives.

Tests should cover each new statement kind parsing cleanly. They should also cover scripts that mix these statements with DDL, incomplete INSERT/UPDATE/DELETE forms that keep their node and report the missing part, and CALL with arguments.